The calendar-style check-in grid (the seven-column day view) still looks up its layout, view IDs and colours through the shared AppResources alias objects in the base package. The app's other check-in views no longer work that way. The grid should use the app's own generated resources directly, the same way the other check-in view does. It should also build cleanly against the current helper APIs for dp spacing, the shape layout's builder and the day list type. The grid must look and behave exactly as it does now.

Right now CheckInDaysViewV1 gets its resources through com.hoho.base.AppResources. It inflates each cell from Layout2.itemCheckInDay, looks up the cell's views through IdRes (tvRewardCount, tvDay, ivGift, ivCheckDone, tvVipDouble) and picks text and fill colours from ColorRes. The sibling CheckInDaysView is moving to com.jalvedex.R at the same time, switching its ColorRes and DrawableRes lookups to snake_case entries such as R.color.check_in_normal_text. Leaving this view on the alias objects would split the two check-in views across two resource schemes, so I'm moving it to R directly: R.layout.item_check_in_day, R.id.* for the five cell views, and R.color.check_in_* for the stroke, solid and text colours. I still need to confirm that each of these names really exists in com.jalvedex.R. Otherwise the build fails and no visual check will catch it.

Three other call sites need adjusting for current APIs. GridSpacingDecoration gets its spacing from ScreenUtils.dpToPx. The decoration probably wants whole pixels, so I'll call the integer-returning conversion on ScreenUtils and keep the 6dp value and the span count of 7, which has to match the GridLayoutManager. In setItemStyle, shapeBuilder on ShapeConstraintLayout is now called as a function rather than read as a property. The chained setStrokeWidth(1), setRadius(dpToPxRounded(10f)), setStrokeColor, setSolidColor and commit calls stay as they are.

The list is the subtler case. DayListAdapter takes a MutableList<DaysList>, which BaseQuickAdapter requires, but vo.list is probably a read-only List on CheckInDaysVo. I could change the adapter to accept a List, but the base class stores a mutable list, so the adapter would have to copy internally anyway. Casting would be worse because it fails at runtime if the list isn't actually mutable. Calling toMutableList at the call site is clearest, and CheckInDaysView does the same for FlowDayAdapter. One side effect: the adapter now holds its own copy, so changes made through the adapter no longer reach the model's list. I need to check whether anything relied on that sharing. Nothing in this view appears to.

Edge cases stay as they are. A null vo or a null list still yields a null adapter, which empties the grid. The check-mark visibility, the VIP badge visibility and the reward text chosen by awardType keep their current logic. Only the way the colour and ID constants are referenced changes. The selected versus unselected styling keeps the same branches: selected cells get a 1-width stroke plus the stroke colour, and the solid colour depends on checkIn in both cases.

Beyond this file, I need to remove the now-unused AppResources imports and make sure nothing else in the module still depends on them in a way that breaks. CheckInDaysView is being converted at the same time. If AppResources is going away entirely, other callers probably need the same treatment.

A test should check that each cell inflates from item_check_in_day and that all five views resolve. tvDay should take the done colour when isCheckIn is true and the normal colour otherwise. The selected cell should get the stroke and the 10dp radius, and the fill should follow checkIn. The decoration should be added with 7 spans and the integer pixel value for 6dp. A null list should leave the adapter null. Changes to the adapter's data should not alter vo.list.